The request record attached to each HTTP call is filled in differently by every view model and coroutine: one writes the server status as `responseStatus`, another as `resultCode`; the error text goes to `errorMessage`, `error` or `responseError`; the HTTP code to `statusCode` or `httpCode`; and the elapsed time to `duration` or `costTime`. Parameter building is also split between two helpers. The badge view model should fill the record and build its parameters the same way as the other callers, so that reporting reads one consistent set of fields.

Right now the badge request builds its body with `RequestParams.reqParamsEncrypt(params)` and posts it through `badgeRequest`. After parsing the response it writes the server's `status` to `requestLog.responseStatus`, the server message to `errorMessage`, and the HTTP failure code to `statusCode`. It works out the duration from `startTime`, falling back to 0 when there is no log. Then it reports the log and shows a toast when the status is 34567 or the HTTP call failed. The exception path does the same for `failedLog`: it sets `responseStatus` to -1 and takes the duration from `startTime`.

The trouble is that the record class is being moved to a single set of field names, and the other callers use names that don't match each other. The level data view model, the switch game coroutine and the switch position coroutine are all moving to `httpCode`, `resCode`, `errMsg`, `timeStart` and `duration`, and to `RequestParams.buildMultipartParams` for the body. I'll use exactly those names here. I won't add aliases or keep the old accessors, because then reporting would have two sources of truth. The `message` field stays as it is in every caller, so I leave those writes alone.

The behaviour should not change. The 34567 check now reads `resCode` instead of `responseStatus`. The toast still shows the server text (now `errMsg`) when the HTTP call succeeded, and the `R.string.rh` string when it did not. A null log still gives a duration of plain `elapsedRealtime`, and a null log is still passed to `reportHttpResult`. The failure path still writes -1 as the result code. Whether the new parameter builder produces a body the endpoint accepts is a question for that helper's owner. Callers elsewhere that still reference the old field names will fail to compile, so I need to sweep the remaining files that touch the record.

A test should check a few cases. On HTTP failure, the reported record has `httpCode` and `message` set. With a nonzero server status, `resCode` and `errMsg` are filled and the result is `Result.Error` carrying that status. With status 34567, the toast fires using `errMsg`. When an exception is thrown, `resCode` is -1 and `duration` is computed from `timeStart`.